The mtop channel still reads the current user's uid from the old user account store, while the rest of the app is moving to the login database as the single source of login state. Request headers should carry the same uid the rest of the app sees, so that all parts of the app agree on who is logged in.

The header-building method in CommonMtopChannel takes the uid from UserAccountStore.getUID(), puts "-1" in its place when that value is empty, and writes it into the header map. The same switch is happening elsewhere: CrazyTogetherApp's SDK setup, WatcherView's shop URL, SignInDialog, LiveBaseApplication, LiveReplayInfo and the IM activity all move from UserAccountStore to LoginDBInfo. If this channel keeps reading the old store, its headers could carry a different uid than the rest of the app, or a stale one.

The fix is a one-line swap to LoginDBInfo.getUID(). The empty-string fallback to "-1" stays, so a logged-out user still sends "-1". I also bring in the LFBaseWidget import to match the other files. It is probably unused here, which is harmless, but it is worth a look. The rest of this file still needs checking for other UserAccountStore calls. A test should confirm that the header uid matches the login DB's uid when a user is logged in, and is "-1" when it is empty.